The live-class view model's named parameters are being renamed as part of a wider cleanup, and the interactive area fragment still calls them by the old names. The affected calls are coVideoStateUpdate and updateAudioOrVideoStatus, covering the microphone, camera and raise-hand toggles, the keep-state dialog's cancel path, and the co-video reset when the apply view is shown. The fragment has to compile against the new signatures and behave exactly as before: the same status codes are sent, the same UI updates happen on success, and the same error toasts appear.

InteractiveAreaFragment calls two LiveViewModel methods with named arguments throughout. coVideoStateUpdate takes the live id, the user id and a state value, passed positionally as 5 in the reset path and by name as liveCoVideoState when the apply button toggles between 1 and 4. updateAudioOrVideoStatus takes the user id string plus microphoneStatus or cameraStatus. Both methods take success and error callbacks, and those are nullable, because several call sites pass null for both.

The view model side is moving to different parameter names: operate for the co-video state, audioStatus and videoStatus for the media flags, and successBlock and errorBlock for the callbacks. That fits the errorBlock naming already used elsewhere in LiveViewModel, for example in the last-activity fetch. Kotlin named arguments bind to parameter names at compile time, so every call here that uses the old names stops compiling. I could add deprecated overloads that keep the old names, but that would leave two spellings of the same API. The simplest correct fix is to rename the arguments at each call site and leave values and lambda bodies untouched.

This is purely a change of argument names. The values stay the same: a selected audio toggle sends 0 and otherwise 1, the video toggle uses the same rule, the apply toggle sends 1 or 4, and the cancel listeners send 0. The success lambdas still receive the microphone state and camera state as their two parameters. I need to confirm that the renamed successBlock keeps that two-argument order, so the audio path still reads the first value and the video path the second. If the order had also changed, the code would compile silently with the states swapped. That is the one real risk here, and I'll check the new signature before relying on it.

I also want to be sure that audioStatus and videoStatus are optional with defaults, as microphoneStatus and cameraStatus presumably were. Each call passes only one of them, so the other must default to whatever means "leave unchanged". The positional 5 in the reset call keeps working only if operate is still the third parameter. If the order moved, it would bind to a different parameter and still compile, so I'll check that position too.

Other callers of these methods elsewhere in the module probably need the same renames. The wider change also loosens several members of BaseSchoolClassActivity and LiveViewModel from protected or private to internal, and it changes launch's parameter from onError to error. None of that touches this fragment, which only uses mLiveId, mUserId and mClassContext as it already does.

A test should pin down the behaviour rather than the names. Toggling audio off should send audioStatus 0, and a success state of 0 should select the icon and mute local audio. Video should work the same way with muteLocalVideo. The apply toggle should send 1 or 4 and update the hint UI only on success. An error callback should surface its message as a toast. Calls that pass null callbacks must not crash.